The habit "today" screen still uses the old habit model type and the old empty-state view. The rest of the habit module, including this screen's view model, its check callback and the helpers it calls, has moved to the unified habit entity in app.database.migration. The screen no longer matches its view model and will not build. Please bring the screen in line with the unified model and the current empty-state component. Behaviour must stay the same: the placeholder timing, stable grid keys, and how a checked habit replaces its card.

The view model now keeps `habits` as a `mutableStateListOf<Habit>`. `checkHabit` hands a `Habit` to its `onComplete`, and `selectedHabit` and `lastHabit` are `Habit?`. The screen still declares `HabitCheckerItem` in `getHabitKey`, `HabitTodayListItemViewBuilder`, `replaceHabit` and `findHabit`. Those signatures no longer line up with what the list and callback supply. The fix is to retype those functions against `Habit` and swap the import. The `UnavailableView2.UnavailableContent` placeholder should become the plain `UnavailableView` call, with the same drawable, title and hint arguments.

I could add a typealias from `HabitCheckerItem` to `Habit` and leave this file alone. The old name has lived in several packages (`database`, `data`, `app.database.migration`). An alias would keep that ambiguity alive. The other files are already being moved to the single import, so I'll do the same here rather than paper over it.

The rename carries some assumptions I need to check.

- `replaceHabit` now stores `Habit.snapshot(newHabit)`, so I need to confirm `Habit` has a `snapshot` companion. The comment promises a copy that is a different object from the one the callback returned, and the snapshot must still give that.
- `findHabit` relies on `indexOf`, which uses `equals`. Which entry matches now depends on how `Habit` defines equality. If it is a data class comparing every field, a habit whose fields changed during the check might not be found, and the update would be dropped because the index is -1. That is worth a look.
- `getHabitKey` reads `uuid`, so `Habit` must expose it. Duplicate uuids would still break the grid, the same as before.
- The placeholder condition stays `!model.isLoading && model.habits.isEmpty()`, so the first load still does not flash the empty view.

A test should pin down four things.

- `replaceHabit` puts a non-identical but equal entry at the matched index.
- `replaceHabit` leaves the list untouched when the habit is absent.
- Keys stay stable across reordering.
- The empty-state view appears only after loading finishes with an empty list.

Beyond this file, the toggle helpers now return `Boolean?` instead of `Long?`. If the card code uses that result, it probably needs adjusting, and I should check.